PushAmpController still points at the old package layout. It imports CampaignFetcher from fetch, AppLifecycleListener from lifecycle, CampaignRequest and CampaignResult from models, and uses PushAmpUtils for its char table and permission check. Those homes have been consolidated elsewhere in the codebase: the fetcher sits under remote, the listener under app.listener, the campaign request and result types under campaign, and the shared helpers in utils.BitmapUtils. The controller needs to match so the module compiles against the reorganized code and behaves exactly as before.

Today the controller imports its fetcher, lifecycle listener, request and result models, and utility class from packages that other files in this reorganization are also moving away from. In the sync path it casts manager.fetcher to CampaignFetcher and calls fetch(request). On success it reads PushAmpUtils.CHARS and records the last sync time in the CampaignStore. When it schedules job 20002, it reads that same char table again and calls PushAmpUtils.hasPermission for RECEIVE_BOOT_COMPLETED before setPersisted(true).

I am repointing each reference to where the types now live. That means remote.CampaignFetcher, app.listener.AppLifecycleListener, campaign.CampaignRequest and campaign.CampaignResult, and utils.BitmapUtils. The fetcher method is now fetchCampaigns, and the char table is BitmapUtils.charTable. Other helpers already use BitmapUtils.charTable this way, for example createNewSession in the analytics helper, so I am following the shared helper rather than keeping a push-amp-specific utility alive. BitmapUtils still has to expose hasPermission with the same (context, permission) signature; I need to look at utils.BitmapUtils to confirm that, and to confirm fetchCampaigns returns a CampaignResult with a success field. I also need to check that the campaign package name doesn't clash with the already imported campaign.CampaignManager, and whether anything else still references PushAmpUtils or the old CampaignFetcher.fetch.

Nothing in the logic changes. The disabled-sync branch still returns new CampaignResult(false). The sync time is still written only when result.success is true. The job id stays 20002, the override deadline and network requirement stay as they are, and persistence still depends on the boot permission. A test should check three things. A successful fetch through fetchCampaigns updates the last sync time. A disabled sync returns an unsuccessful result without fetching. The scheduled job is persisted only when RECEIVE_BOOT_COMPLETED is granted.